In the message notification screen's view binder, the new-message switch, the voice switch and the voice row are bound with an untyped required lookup. If the layout puts the wrong kind of view under one of those ids, the error surfaces later as an unclear cast failure. Binding should check each view's type up front and fail with a message that names the field.

Right now switchCompatNewMsg, switchCompatVoice and rlVoice are all assigned from finder.findRequiredView. That lookup fails only when the id is missing from the layout. If the id points at a different widget class, nothing at that point names the field or the expected type, so the fault shows up somewhere less obvious. I'm switching these three to findRequiredViewAsType and passing SwitchCompat.class for the two switches and RelativeLayout.class for rlVoice. Those are probably the field types, but I still need to check that against the activity's declarations. The same "field '…'" strings stay as error labels. The other binders changing alongside this one make the same move, so the binders stay consistent.

I'm leaving rootLayout on plain findRequiredView. The common_llleft click view also stays untyped, because it is only stored in llLeftView to receive the listener and is never assigned to a typed field. The file also needs imports for SwitchCompat and RelativeLayout if they aren't already there. A test should inflate the real layout and confirm binding succeeds. It should also give a layout with the wrong class at msgnotification_iwvoice and confirm the error names 'switchCompatVoice'.